The play record screen should list and clear exactly the videos the player saves as play records. Today it reads and deletes a "myRecord" folder resolved through a different path helper, which the player does not use, so the screen may show nothing or leave records behind after clearing.

In PlayRecordActivity, two places build the record folder path, both as `AppPaths.getFilesPath() + "/myRecord"`. One is getRecord, which lists the folder into recordAdapter. The other is deleteRecord, which deletes the folder while a "clearing" dialog shows. The player's saveRecord copies each played video into `AppPaths.getRootPath() + "/myRecord"`. AppPaths now exposes only getRootPath, the internal app files path. So this screen has to use the same root, or the list and the clear action will not target the folder the player fills.

I could bring back a getFilesPath alias. I would rather keep one root method, because the album, class and search screens are moving to getRootPath as well. Both call sites must change together, or clearing could leave the listed records in place.

A test should cover two flows. First, play a video, open the record screen, and check the video appears under its file name. Second, clear the records and check the list is empty.

Replaying an entry from this screen should not add a duplicate. saveRecord returns early for a path already under the record folder. A missing or empty folder should probably give an empty list rather than an error, and that still needs a look.